When counting soil per consumption point, a product that uses size breakdown matches any existing soil count line for that product and finishing method, whatever its size. Counts for one specific size can end up on the wrong size's line. A line should match only when its size agrees, or when no size has been chosen.

The loop over soilCount.getAllSoilLines() looks for a line to reuse. It needs the same product ID and the same finishing method. For sizes, it accepts the line if the product is size-breakdown or if the sizes match by sameId. Because the size-breakdown test comes first and short-circuits, a size-breakdown product ignores the size altogether. So the first line for that product and finishing method is returned even when tsb carries a specific size definition. Counts then merge into a line for another size.

I'll keep the size-breakdown shortcut, but only when tsb.getSizeDefinition() is null. In every other case the sizes have to match through sameId. That keeps the old "any line" behaviour for a breakdown product with no size chosen yet, which is probably what the shortcut was for.

Tests should cover three cases. First, a breakdown product with size A should not match a line for size B. Second, a breakdown product with no size should still match. Third, a non-breakdown product should behave as before.